The service locator hands out the shared applicant session under several different accessor names, and the chip reader screen still uses one of the older ones. Every call site should get the session through one consistently named accessor, so that the locator's API is easier to follow and the duplicate entry points can be retired without breaking the chip reader's lazily built shared objects.

Right now the chip reader fragment calls ServiceLocator.getSession() five times. It uses it for the local dataFactory and apiClient values, for the unlocked lazy creation of SharedInstances.stateStore, and twice inside the synchronized (SharedInstances.class) block that builds chipReader and rechecks stateStore. Neighbouring fragments reach the same ApplicantSession through other names such as applicantSession(), and TaggedPayload goes through dispatcher(). I am moving them all onto getApiClient() so there is one way in. Each call is still typed as ApplicantSession, so here it is a plain rename of the call. The assumption I must confirm is that getApiClient() returns the same ApplicantSession instance the old accessor did. StateStore and the chip reader are process-wide singletons, so whichever session they capture first stays with them, and it has to match what the other screens use. I will not touch the unguarded stateStore creation or the locking around chipReader. That is a separate concern.

The rest has to move with it. The other fragments switch accessors the same way. TaggedPayload's cast on `first` changes from ActionDispatcher to ApplicantSession, and it posts through `primary` instead of `handler`, so that field mapping probably needs a careful look. After that, no caller should reference the old accessor names. A test should check that stateStore and chipReader are built with the same ApplicantSession instance that the other screens get from the locator.